The log action names, error status codes and bridge action names that the video-player view and its controller use are written as bare string literals in several places. Examples are "log", "0", "2", "createView", "pauseView", "resumeView", "exp", "clk" and "req". Nothing ties them together, so a typo or a later rename can quietly break reporting or action dispatch, and readers have to infer what "0" or "2" means from nearby comments. I want each of these values defined once in a shared place and referred to by name. What gets sent and matched must stay exactly the same.

In LiVPView, createLog builds a parameter map with "act" set to the literal "log" and the lid from luaModel. Callers pass a bare status string. The Lua-run callback passes "0" with the file url and cause when the script fails, and the download handler passes "2" with the failed source's url. Only comments explain these codes. The action handler near the bottom compares the incoming action against "createView", "pauseView" and "resumeView" and forwards to mLVPControllerDelegate. LVPController matches the same kind of literals, "exp", "clk" and "req", in two nearly identical blocks to decide between onAdLog, onAdMonitor, url rewriting and onAdLogDelay.

The problem is not a bug in behaviour. These strings form a small protocol between the Lua scripts, the view, the controller and the log backend, and each value is repeated in several places. If a value changes in one place and not the others, records go missing or an action is dropped, and the compiler does not notice. The numeric codes are the worst case, because "0" and "2" mean nothing unless you already know them.

The log-related values fit naturally on LogManager, which the view will now import: the act names log, exp, clk and req, and the error statuses for Lua-run failure and source-download failure. The bridge action names belong with LVPControllerDelegate, since it is the interface that receives them. Constants on classes that already exist are lighter than an enum. An enum would also force conversions at the map and LuaValue boundaries, where everything is a plain String and equals checks against raw input. I will keep the call order the same, `action.equals(CONSTANT)` with the incoming action as the receiver, because changing it would alter null handling. I will rewrite the comments to name the constant and keep the literal in parentheses so the wire value stays readable.

For edge cases, each constant must hold exactly the literal it replaces, with the same case and no whitespace, or the backend and the scripts will stop matching. The early return when createView has an empty url stays. The RUN_LUA_ERROR and RUN_LUA_SUCCESS status transitions stay as they are. LVPController needs the same substitution in both of its duplicated dispatch blocks. Other places that build or compare these strings probably exist elsewhere in the library and need a look so that no literal is left behind. I will not merge the duplicated blocks in this pass, so the change stays behaviour-neutral.

A test should check that each LogManager and LVPControllerDelegate constant equals its original literal. It should check that a Lua-run failure produces a log map with act "log", lid, and status "0" together with the url and cause. It should check that a failed download logs status "2" with the source url. Finally, it should check that each bridge action still routes to createVPView, videoPlayerPause or videoPlayerResume, and that exp, clk and req still reach the correct controller paths.